AccountManager call sites across the app, including the splash screen, still reach the account manager through a `.instance` accessor and sometimes through an `account` property. That no longer matches how AccountManager is meant to be used. Every caller should use the account manager's members directly, so the screens (splash, login, upload, tags, add-friend, profile) keep reading, saving and routing the current account as they do today.

In SplashActivity, showStatus writes the fetched userStatus and count onto AccountManager.instance.getAccount() through safe calls. With no account, the status simply goes unsaved. It then calls AccountManager.instance.navigateByStatus(this) and finishes. hideLoading and the delayed runnable in onPermissionGranted route through the same instance. The runnable also checks isLoggedIn() on it to choose between loadAuditStatus and immediate navigation. Going through `.instance` is now the wrong way to address AccountManager, so each of these sites should call getAccount, isLoggedIn and navigateByStatus on AccountManager itself. The logic, the 1000 ms delay and the null-safe assignments stay as they are.

The same rewrite probably has to reach every other caller. UploadVideoActivity, NewOtherActivity and TagActivity use the `instance.account` property form. That form should become getAccount() rather than a bare `AccountManager.account`, so all callers share one accessor. saveAccount callers in LoginActivity, EmailCodeActivity, AddFriendActivity and TagActivity move over as well. Some neighbouring fixes land alongside: EmailCodeActivity's layout override and typed BaseModel, ModifyNewActivity's switch to Gson JsonObject with addProperty, and LoginActivity's showProgress call. I still need to search for any remaining `.instance` uses. A test should check that the splash screen, after a status response, saves userStatus and count, routes by status and finishes, both with and without a stored account.